The product filter's class list and the add-class search both build their tree items from their own ClassItem types (one from tree, one from model), not from the multilevel tree list's Node. The filter's class tree should use the same item type as the rest, keeping nesting and payload intact.

Today showClassList loads the ProductClass rows into productClassList and then wraps each one as a tree.ClassItem built from its id, parent id, class name and the ProductClass itself. The comment explains that the list is passed on as flat (id, parent id) pairs and the tree is built from the parent id. AddClassFragment does the same with a model.ClassItem. Two item classes do one job, so the tree list cannot consume one common type. The multilevel tree list's Node takes the same four values, so I swap the import and the element type of dataList and keep the flat construction unchanged, rather than adding a converter between the ClassItem classes.

activity.setDataList probably still takes a List of ClassItem, so its signature and the adapter behind it need a look and may need to change too. The same goes for any click handler that casts the selected item back to ClassItem to get at the ProductClass. A test should check that the filter shows the same nesting as before, with top-level classes (probably those with parent id 0) at the root. It should also check that selecting a node still yields its ProductClass.